The news tab fragment has fallen behind the rest of the home screen. It still refers to the old URL-open callback on HomeFragment and to device and config helpers that the project now gets elsewhere, so it no longer fits the reworked code. Tapping a news item should reliably hand its link to the hosting activity so the page opens in the browser. The news-list request should keep sending the MAC, device id and ld values, taken from the helpers the rest of the app now uses. Click and show tracking should keep working.

Today the fragment holds a `HomeFragment.OnUrlOpenListener` in `newsOpenListener` and calls `openUrl` on it from the item click handler. For view type 2 it passes `getNewSourceUrl()`. For every other type it passes `getNewsurl()`, logs "HomeIKSClickAction", and does extra tracking when the ability type is "4". `onAttach` only stores the activity in `attachedActivity` and never sets the listener. I need to check whether anything else sets it; if nothing does, a tap would hit a null reference. The request URL for the news list takes its MAC and device from `DeviceInfoUtil` and its ld from `AppConfig.getLd`.

The home screen now exposes its callback as `HomeFragment.UrlLoadListener`, whose method is `loadUrl`. I am switching the field type and both call sites to match. I am also wiring the listener in `onAttach`: when the attaching activity implements the interface, I cast it and store it. This is the usual fragment-to-host pattern. It keeps the fragment from depending on a particular activity class, and it does not need a setter that some caller might forget to call. The `instanceof` check means a host that does not implement the interface gets no cast failure. In that case the field stays unset, so it is worth confirming that every activity hosting this fragment implements the interface.

For the request URL I am moving the MAC to `CommonUtils.getMac`, the device value to `CommonUtils.getDeviceId`, and ld to `AppConfigUtil.getLd`, adding imports for both classes. The random suffix still comes from `DeviceInfoUtil.getRandomString(6)`, and the host, path, `Pnum`, `Size=10` and `typeId` parameters stay the same. The adapter that renders these rows moves its `ParadigmAPIUtil.addNeedReportNews` calls from `BrowserApplication.appContext` to `BrowserApplication.context` in the same pass. Whether any old names should be removed from the utilities, or are still used elsewhere, needs a separate look.

A test should check several things. Attaching the fragment to an activity that implements the listener sets the field. A click on a type 2 item calls `loadUrl` with the source URL. A click on any other type calls it with the news URL and logs the click event. The built request URL should contain the values returned by `CommonUtils` and `AppConfigUtil`, with the other parameters unchanged.